MCPService no longer compiles. It imports TodoRepository and AppPreferences from packages that no longer hold them. It also builds the repository with named arguments the constructor no longer accepts. The MCP server service needs to build again and wire the repository and preferences exactly as before.

MCPService imports TodoRepository from `analysis` and AppPreferences from `settings`. The rest of the code now reaches these classes as `ai.todo.analysis.TodoRepository` and `app.prefs.AppPreferences`. The McpEndpointTest imports both that way, the McpViewModel imports AppPreferences that way and MemoryTools imports TodoRepository that way. The service is probably one of the last places still using the old paths. It also calls the TodoRepository constructor with named arguments `guideItemDao` and `crossRefDao`. The constructor's parameters are apparently now named `groupDao` and `todoGroupCrossRefDao`, so those names fail to resolve.

The smallest fix is to point both imports at the new packages and rename the two arguments. The same DAO calls (`groupDao()`, `crossRefDao()`) stay in place, so nothing changes at runtime. I keep named arguments rather than switching to positional ones like the endpoint test does. That test passes the cross-ref DAO before the sub-item DAO, so positional order is easy to get wrong, and names protect against that. I should still check that no other caller uses the old names. A compile of the module is the real test. The existing endpoint test already exercises a repository built from the same DAOs.